Server endpoint addresses are written out as full literal URLs at every call site across the app's fragments, activities and adapters. In MyGroupFragment, loading the user's contact groups and exiting a group each embed their own copy of the host and API path. Pointing the app at a different server, or fixing one path, means hunting down scattered strings, and some already disagree on the API path prefix. Endpoint addresses should live in one shared place and be referred to from there.

Right now MyGroupFragment passes hard-coded URL strings straight to HttpUtil. doLoadContactGroup calls asyncGetWithToken with the full listAllContactGroup.do address, and the exit-group path calls asyncPostWithToken with the full exitGroup.do address, posting groupId in the params map. The same pattern repeats in MyFriendFragment, PersonalInfoActivity, SearchGroupResultListAdapter, ModifyAcceptServiceLabelActivity and others. Some of those use the RalroVanApi prefix and some use ExampleApi, which shows how easily the copies drift apart. The app already has a Constants class in com.brarefen.android.util, which ModifyAcceptServiceLabelActivity uses for label types. So the natural home for endpoint addresses is there, not a new config file or a build-time setting.

In this fragment I import Constants and swap the two literals for URL_LIST_MY_CONTACT_GROUP and URL_QUIT_GROUP. The access token lookup, parameters and callbacks stay exactly as they are. Constants needs those fields defined, along with all the other URL fields the sibling files now reference. The string each one resolves to has to be checked against what its call site used before. That matters most where the old literals disagreed on the API prefix, because a careless merge could quietly send a call to a different path. A test, or at least a careful check, should confirm that each constant equals the URL that was hard-coded before, so no request changes its target.